When the task update handler queues a schedule operation, it builds the field mask from the request's unknown field 1 without applying defaults, and attaches the message through the old schedule-message setter. Schedule operations should carry a defaults-aware mask and go through the current schedule setter, so scheduled entries keep consistent field values.

Today the handler in `TaskUpdateHandler` reads field 1 from the request's unknown fields and turns it into a plain `FieldMask` via `FieldMasks.fieldMask`. It passes that mask with `when` to `OperationBuilder.buildScheduleMessage`, sets the result through `setScheduleMessage`, and appends `scheduleOp` to `results` ahead of the pending link changes. A plain mask probably leaves out fields that should fall back to defaults, and the schedule-message setter is not the one the operation type should be using now. I'll build the mask with `FieldMasks.withDefaults`, which gives a `Defaults3`, and set it with `setSchedule`.

Converting the mask afterwards would spread the defaults logic across call sites, so I'd rather pick the defaults variant at creation. I still need to check that `buildScheduleMessage` has an overload that takes `Defaults3`, and that its result type matches what `setSchedule` expects. The ordering matters: the schedule op must still be added before the pending items, since results list it first for each entry. I also need to check how `withDefaults` handles an absent field 1. A test should pin down the default-filled schedule message, its first position in results, and the missing-field case.